Several activities import Hilt's internal classes under misleading aliases. GeneratedComponentManager is imported as Component, ActivityComponentManager as ActivityComponentHolder or ComponentManager, SavedStateHandleHolder as ViewHolderTask, and DefaultViewModelFactories as ViewModelFactories. The aliases hide which framework types these activities depend on. ViewHolderTask in particular suggests a RecyclerView concern, not a saved-state holder. The aliases also differ from file to file, so the same type goes by different names across screens. The activities should refer to these Hilt types by their real names, consistently, with no change in behaviour.

In ScoreboardActivity the Hilt types reach the code only through import aliases. The class implements Component<Any>, which is GeneratedComponentManager. The injector field is typed ViewHolderTask, which is SavedStateHandleHolder. The lazily created componentManager is an ActivityComponentHolder, which is ActivityComponentManager. defaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory, which is DefaultViewModelFactories. initializeInjector checks whether application is Component<*>. None of these aliases adds anything, and ViewHolderTask actively misleads. Someone reading initializeInjector would not guess that bridge is the SavedStateHandleHolder that mgr.savedStateHandleHolder returns.

The cause is naming only. The aliases are not consistent either. HybridRangeSelectorActivity calls ActivityComponentManager ComponentManager, while the other screens call it ActivityComponentHolder. UnlinkGdoActivity already imports GeneratedComponentManager unaliased but still aliases the other two. Because the names are scattered like this, reading one activity tells you little about the next.

I could keep the aliases and pick better ones, but a renamed alias is still a second name to learn for a public library type. The plain Hilt names are what the documentation and stack traces use. Dropping the alias from each import and spelling out the real type wherever the alias appeared changes no types or behaviour. The double-checked locking in getComponentManager, the @Volatile field, the isInvalid check and the wrapped view model factory all stay as they are. I leave the unrelated alias of LeaderboardScoreAdapter as ClubListAdapter alone because it is not a Hilt type.

The same cleanup applies to UnableToConnectActivity, HybridRangeSelectorActivity and UnlinkGdoActivity, and probably to other activities that still use these aliases; I need to search the project for them. One risk is a name clash. Once ActivityComponentManager appears unaliased, nothing else in the same file may already use that simple name. The other risk is a missed use of an alias, which would fail to compile, so the compiler catches it. Two spellings need care: the `is GeneratedComponentManager<*>` check on application, and the generic GeneratedComponentManager<Any> in each class header.

Because the change is names only, the build is the main check. Compilation proves every alias use was replaced. Beyond that, an existing instrumentation or smoke test that launches these activities should still show Hilt injection working. In that case componentManager is created once, the injector or delegate is set from savedStateHandleHolder, and the view model factory resolves. Nothing new needs a test, because no behaviour is meant to change.